ProfileDataStoreFactory exposes five alias methods that all just return forProfile(profileId, name). ExperienceModeDataStore likewise has modeFlow and setMode as duplicates of experienceMode and setExperienceMode. The redundant surface makes callers inconsistent and invites drift. Each operation should have one canonical entry point, with callers updated to use it.

Right now ProfileDataStoreFactory has getStore, getDataStore, dataStoreFor, storeFor and create. Each one forwards directly to forProfile with the same arguments. The companion fileName helper is separate and stays as it is. In ExperienceModeDataStore, modeFlow is a getter that returns experienceMode, and setMode delegates to setExperienceMode. None of these aliases adds behaviour, so deleting them is better than deprecating them. Deprecation would keep the clutter around, and keeping the names adds nothing.

The known callers need updating. ExperienceModeViewModel.modeFlow should read experienceModeDataStore.experienceMode. HouseDefaultsApplier should call setExperienceMode(ExperienceMode.ADVANCED). I still need to search the whole project for any remaining uses of the five factory aliases, including tests and DI modules, and switch them to forProfile. The compiler will flag anything I miss. Behaviour doesn't change, so tests only need to confirm that the view model still exposes the store's flow unchanged and that the house defaults still persist ADVANCED mode.